When a host starts a live push, the app asks the server for the live room's content, but it sends the room id. The request probably expects the host's anchor number, so the lookup can return the wrong room or nothing. It should use the signed-in host's own anchor number.

Right now, in the ModXingXiuPushVideoViewBase flow, after the WebSocket manager registers with room_id, getLiveContentById is called with String.valueOf(roomId). The value that identifies a host's live content is probably the anchor number (zhubo_number) kept on the stored XXUserBean, not the room id. That would explain why the lookup does not match the host's own room. I'll read the anchor number from the locally stored user record, via Util.getFinalDb().findAll(XXUserBean.class), and pass it instead. That record is the source of truth for the signed-in host, and the rest of the callback (ValidateHelper check and parsing) stays as it is.

I still need to check which Util this class imports, because getFinalDb must resolve to the database helper. I also need to confirm the XXUserBean record is always saved before this code runs. Taking index 0 assumes the table is non-empty and holds exactly the current host, so an empty table would throw here. A test should pin down that the request carries the stored zhubo_number rather than roomId.